When documents are loaded from the FTP exchange together with their crypto keys, only the first requested data type is actually handled. The crypto-key files never come down, and stale key files stay in the local incoming folder. Every data type in a load request should be processed, so that documents and their keys stay consistent on the device.

LoadDataFromFtpUseCase.Params takes a list of LoadDataType values, but the use case probably acts on only the first entry when it picks which remote files to fetch and which local files in DataMobile/in to replace. A request for DOCS plus CRPT_KEY therefore refreshes documents and leaves CRPT_KEY untouched. That is a data problem: scanning needs keys that match the downloaded documents. The fix belongs in the use case. It should walk every requested type and run that type's fetch-and-replace step, not just the first. A single-type request must keep working as before, and I still need to check what an empty list does today.

In the existing FileExchangeJobsTest flow, after pointAt("secret"), I plant a stale DataMobile/in/crpt_key_1.dm. Then I call the use case with DOCS first and CRPT_KEY second, and assert the file no longer exists. Because CRPT_KEY comes second, the test fails if only the first type is handled. The later load() and art checks in the same test then confirm the rest of the exchange still works after this multi-type request.